The file manager stores the chosen scan type in a field called "position" and exposes it as getPosition/setPosition. That name says nothing about what the value means: 0 not chosen, 1 note or document, 2 whiteboard, 3 business card, 4 photo. Code that reads it is confusing, and so are tests that drive it by reflection. The stored value should carry a name that says it is the scan type.

FileManager keeps the current scan type in the field `position`. MainMIDlet resets it to 0, compares it with 4 to skip focus checks for photos, and passes it to QualityChecker and OutboxItem. A comment there already has to explain that it is really the scan type. Other names in FileManager are just as misleading. `scanner` holds a ThumbnailCache, `isChecked` reads the marked flag, and `reload`/`reloadAt` delete files. I'm renaming all of these so they say what they do. Their behaviour stays the same.

The rename is the whole fix. I'm not adding a separate type, because the integer codes are already passed around as ints. PhotosTest calls the setter by its string name through Emulator.call, so the compiler won't catch it. Both `"setPosition"` calls there must become `"setScanType"`, otherwise the test probably fails when the method can't be found. Other reflective or string references to the old names still need a look. The tests should keep pinning the existing behaviour: with type 1, marking small.jpg shows T_ERROR, and with type 3 it leaves zero marked.